On the "my laundry orders" screen, the completed-orders tab has three problems. If the first page from the server holds only orders that are not finished, the tab shows the empty picture, so the user cannot load the later pages where completed orders are. An empty or unreadable reply makes the tab crash instead of ending the load the way a failed request does. A reply that arrives after the user has left the screen can also crash either tab. All three should be handled without a crash.

In WashComplete, onSuccess parses the body into allOrder with Gson. If the parse fails, the catch only prints the error, so allOrder keeps its old value. If the body is empty, allOrder probably becomes null, and the loop that copies orders with ServerState "5" into noComplete then throws. The empty picture is shown when noComplete and mInfos are both empty. That test looks at the filtered page, not at what the server sent. So a first page with only unfinished orders shows the empty picture, even though the cursor could still move on to later pages. Both fragments also use getActivity() in their callbacks. After the activity is destroyed, getActivity() is null, so a late reply can crash when it builds a Toast or reads a bitmap.

I will set allOrder to null when parsing fails. When it is null, I will call the existing onFailure and return, so an unreadable reply stops the loading indicators the same way a network failure does. I reuse onFailure instead of writing a second cleanup path, so the two cannot drift apart. The empty check will use allOrder.size() instead of noComplete.size(). A page with no completed orders then leaves the picture hidden and still moves the cursor. I will add an early return when getActivity() is null at the top of every callback in WashComplete and WashNoComplete, including WashNoComplete's second request, whose onSuccess compares the body to "true".

The tests pin down four things. With a first page holding only a ServerState "1" order, nodata stays GONE. A load-more sends CurMinWashingID set to that order's ID and lists the completed order it returns. An empty body shows the "连接失败" toast. Building and destroying a WashOrderActivity and then settling the app does not crash, and the request count ends at four.